The device model utility decides what status text to show for each device type, such as "开", "关", "告警" or "在线". It branches on bare type numbers like 768, 515, 40 and 868, and the same numbers appear again in the sensor-state, sensor-check, linkage-default and websocket code. Nobody can tell which device a case covers without looking the number up, and a typo quietly breaks the display. I want every one of these type checks to use the project's shared, named device type constants. The text shown for every device type in every scene must stay exactly as it is now.

The main routine in DeviceModelUtils switches on deviceType with integer case labels. Five of them carry a comment (768 空调, 81 and 82 插座, 10 门锁, 87 空气检测器), and the rest are plain numbers such as 7, 515, 519, 517, 518, 12, 40, 43, 39, 47, 48, 42, 263, 21, 770, 277, 1201, 49, 45 and 257. Each branch checks specific paramsID strings and the scene, HOME_PAGE or CONDITION, and fills value1, value2 and value3. After the switch, the collapse to "关" uses its own literal check on 768, 7 and 518. compositeDeviceIsShowText hides the text only for 868. The logic works. The problem is readability and drift, because the same type numbers are repeated by hand in SensorStateUtil, DeviceUtil.isSensorDevice, LinkageDefaultParamUtil and WsManager.

The fix is to use the named constants the project probably already has in com.pelreren.iehp.smart.shlib.constants.DeviceType, and to do it in all of those places together. Then one vocabulary covers the type numbers. I am not adding a new enum or mapping layer. Case labels in a Java switch must be compile-time constants, so static final ints work directly and keep the switch as it is. An enum would force changes to every caller that passes an int deviceType. The Kotlin `when` branches and equality checks take the same constants without any change in behaviour.

The mapping has to match each number exactly. As I read it, 768 is AIRCONDITION, 7 NEWWIND, 515 CURTAINMOTOR, 519 ONE_CURTAIN, 517 TWO_CURTAIN, 518 FLOORHEATING, 12 SIX_SCENE_PANEL, 81 OUTLET, 82 OUTLET_NO_USB, 40 SMOKE_SENSOR, 43 COMBUSTIBLE_GAS_SENSOR, 39 CO_GAS_SENSOR, 47 INFRARED_CURTAIN, 10 SMART_LOCK, 48 BIDIRECTIONAL_INFRARED_CURTAIN, 42 WATERSENSOR, 263 INFRAREDSENSOR, 21 DOORMAGNETICSENSOR, 770 TEMHUMSENSOR, 277 SOSBUTTON, 1201 ACOUSTO_OPTIC_ALARM, 49 INFRARED_SENSOR_PANEL, 45 AIRBOX, 257 DIMMER, 87 MONITORING_PANEL and 868 SMART_MIRROR. I still need to open DeviceType and confirm that each of these names holds the value I am replacing. Similar names like INFRAREDSENSOR, INFRARED_CURTAIN and INFRARED_SENSOR_PANEL are easy to mix up. If two names shared a value, the Java switch would fail to compile on a duplicate label, which is a useful guard. A wrong but unique value would slip through silently.

The special cases stay untouched. In the collapse check, types 1 and 2 are still compared as literals, because I have not yet confirmed a constant name for them, and "关 | 开" must stay whole for those types. The inline comments that cite numbers, such as "Types 768, 7 and 518" and "868 is the only type", can stay because they still describe the values accurately. Behaviour inside each branch must not change: operator handling, the HOME_PAGE "在线" defaults and the 1201 home-page empty slot all stay as they are.

Elsewhere, the humidity and temperature checks in SensorStateUtil switch to TEMHUMSENSOR and AIRBOX, and the alarm chain uses the sensor names. isSensorDevice also needs constants for 278 and 46, which I take to be HUMAN_INFRARED and COMBINESENSOR. The linkage default ids map to the same sensor names. WsManager's check on 277 and 48 becomes SOSBUTTON or BIDIRECTIONAL_INFRARED_CURTAIN. PluginUser's 254 becomes INFRARED. Each of these files needs the import.

A test should pin the output of the DeviceModelUtils entry point for every listed type in each scene, with representative params. Examples are air-conditioner "关" collapsing on the home page but not elsewhere, the 868 text being hidden, and an unknown type falling through. It should also pin the isSensorDevice result and the linkage default id for each listed type. Ideally it asserts that each DeviceType constant equals the number it replaces.